Every screen that shows an alert, dialog, loading spinner, welcome or empty view has to write `topLayer as ViewGroup` or `contentView as ViewGroup` before handing the container over. The casts add clutter at dozens of call sites and push onto each caller a type guarantee that the screen base should provide. A wrong container type would also only show up as a crash at runtime. The overlay and content containers should be usable as ViewGroups directly, while alerts, dialogs and loading views look and behave exactly as before.

Right now the login screen, like home, upload, file list, album, input and others, reaches its overlay container through `topLayer` and its content area through `contentView`, and casts each to ViewGroup at every use. Every helper these calls hand it to wants a ViewGroup: AlertManager.showWithIcon, LoadingViewHolder.show, LoginDialogViewHolder, DialogManager.show, WelcomeViewHolder, FirstAlertViewHolder, EmptyViewHolder.showWithType and HuaweiTipsViewHolder.show. The cast is always the same and always to the same type, so what it shows is that the declared type of these containers is weaker than what callers actually need.

The fix belongs where the containers are declared. I mean to have the base activity expose `topLayer` and `contentView` as ViewGroup, and that base still needs a look to make sure both really are ViewGroups when they are created. Another route the code suggests is a small extension or a helper on each manager that does the cast inside it. That keeps the unchecked cast and spreads the problem around instead of fixing the type, so I prefer tightening the declaration. With the casts gone, `android.view.ViewGroup` is no longer used in the login and input activities, so those imports go. Other files probably still need it for other reasons, so I'll keep their imports unless the compiler says otherwise.

Every caller in the project has to drop its cast, including files beyond those I've listed. Leftover casts would only draw "no cast needed" warnings, but I want them all gone for consistency. Behaviour should not change. The login flow still ticks the agreement box and calls WXManager.login from the dialog. A successful login still sets GlobalValues.needRefreshVip before finishing. A test should check that overlays still attach to the same container and that the project builds with no remaining casts.